When a page's certificate check fails, the in-app web view asks whether to continue, and tapping 확인 loads the page anyway. The page should never proceed past a failed certificate check: the load is simply cancelled, with no prompt.

Right now `onReceivedSslError` in the web view's client passes the error code and handler to `showSslErrorDialog`. That dialog shows "보안 인증서에 문제가 있습니다. 계속하시겠습니까?", and confirming it lets loading go on. I could keep the dialog and just drop its confirm path. But then the user sees a question with only one possible answer. So I'll call `handler.cancel()` directly, whatever the error code. After that, `showSslErrorDialog` probably has no callers left. That needs a look, and it can likely go.

The test in `aPageAnswersItsErrorsAndReturnsItsResults` currently drives the dialog. It taps 확인, checks that the load goes on, then raises a second error and taps 취소. That no longer makes sense. After `web:sslerror=1`, the test should check two things: the server output contains "(page: loading cancelled)", and it never contains "(page: loading goes on despite the certificate)". A normal `web:load` afterwards should still show 결제, so the payment flow continues to work. The result-return part of the test stays unchanged.